SettingsMenuBinding, the binding for the delivery-time picker (now, 15, 30 and 45 minutes, one hour), refers to its layout and every view by bare integer resource values. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the binding quietly looks up the wrong view, throws ClassCastException, or reports a missing view it cannot name meaningfully. The binding should refer to the time layout and its views by their resource names, so it keeps working across resource changes and stays readable.

Right now SettingsMenuBinding inflates its root with a hardcoded layout number and walks a labelled missingId block. Before each lookup it sets id to another hardcoded number, calls ViewBindings.findChildViewById, and breaks out on null so the error after the block can name the first missing view. There are thirteen lookups: five RadioButtons, the androidx Toolbar, the title RelativeLayout, the title TextView and five LinearLayout rows. Nothing but the local variable names in the class says which number means which view.

The root problem is that resource ids are not stable across builds. Adding a string or a layout anywhere in the app can renumber every id after it. When that happens, each literal silently points somewhere else. The cast might then hit a view of the wrong type and throw ClassCastException, or the lookup might find nothing. In either case the failure surfaces far from its cause. The same numbers also appear in the voucher activity's onClick checks, so the binding and the click handling drift together.

The fix is to reference the generated constants by name. That means R.layout.time_layout for the inflate, and R.id.fifteenmin_radio, fortyfivemin_radio, now_radio, one_hour_radio, thirtymin_radio, toolbar, toolbar_title_layout, label_one, and the matching *_layout ids for the rows. It also needs an import of com.ixririo.shop.R. I could instead keep the literals and add a comment mapping each one to a name. That would document the problem without solving it, since the numbers would still go stale on the next resource change. The named constants are resolved by the build, so they cannot drift.

A few details need care. The title TextView is looked up as label_one, the same id another binding uses as tvInfo. A comment already says that here it must be a TextView under this root, so the name has to be the real shared id, not a fresh one. The Toolbar cast still needs the layout to use the androidx class. The order of the lookups stays as it is, so the missing-view message still names the first absent view in that order. The null-parent case in inflate is unaffected: attachToParent with a null parent still throws a NullPointerException from addView. I also need to check that every name I use really exists in the layout and R. A wrong name fails at compile time, which is an improvement over a wrong number failing at runtime.

The other places that share these numbers should move in step. The voucher activity's onClick compares v.getId() against the same radio and row ids and returns a layout number from initLayout. Other bindings, such as RadioGroupBinding and ScreenBinding2, follow the same literal pattern. If I convert only this binding, the activity would still compare against stale literals, so I am converting them together. The activity uses if/else chains rather than a switch, so non-constant R fields would not be a problem even in a library module.

A test should inflate SettingsMenuBinding against the real time layout and assert that bind succeeds and every field is non-null. It should also check that each field is the same view findViewById returns for its named id. A second check should drive the activity's onClick with each radio and each row and assert the time and time_index extras: "Now"/0, "15 Minutes"/1, "30 Minutes"/2, "45 Minutes"/3, "1 Hour"/4.